Loading more posts in the feed can corrupt the list. If the feed refreshes or changes while a load-more request is running, its result is appended to a stale snapshot and overwrites newer state. A failed page also wipes the pagination position, so further loading stops. Both should be fixed.

Right now the load-more flow captures `current` (the Success state at request time) and, when the page arrives, calls `setState(current.copy(posts = current.posts + page.data, lastPosition = page.position))`. If state changes in between, for example from a refresh or a non-Success state, that write resurrects the old snapshot and throws away the newer one. On error, `catchAndEmit(Page(null, emptyList()))` sets `lastPosition` to null, which probably means the next LoadMore starts from the beginning or never continues.

I'll read the live `state` when the page lands. I'll drop the result if it isn't Success, or if its `lastPosition` no longer matches the position the request was made for, because then the page belongs to a different feed generation. Otherwise I append onto `latest`. The fallback page on error will carry `current.lastPosition`, so a failure keeps the cursor and a retry can resume. `loadingMore` is still reset in every case, before the guards. Tests should cover three cases: a refresh during load-more is not overwritten, an error keeps `lastPosition`, and a normal page appends correctly.